Classes across the app that take or hold disposables use a mix of container types: a DisposableContainer here, a DisposableBag or SubscriptionBag elsewhere, and an oddly named rz.a in fragments. The wrappers should all take RxJava 3's CompositeDisposable instead, so that construction and wiring agree and the dependency graph stays consistent.

CalreRenAsyncWrapper's constructor currently takes an ApiService, a DefaultApiComponent and a DisposableContainer from app.disposables. The constructor fields only ever keep api and the scheduler. Peer classes such as ValmeToRepositoryImpl, SignInApiImpl and DisposableViewModel are moving to io.reactivex.rxjava3.disposables.CompositeDisposable. Fragments now build that type directly, and its callers will probably pass it. If this wrapper alone still expects DisposableContainer, anything that constructs it will not compile. So I am changing the parameter type and the import, and keeping the parameter name compositeDisposable.

I am not adding an adapter or a second overload that accepts both types. That would only keep the custom container alive. The parameter still looks unused here, much as ValmeToRepositoryImpl accepts its own and ignores it. Because of that, swapping the type has no effect on behaviour. What remains is to check every call site and any DI binding that supplies the old container, and to confirm that the app.disposables type can go once nothing else uses it. A compile of the wiring module is the real test. Beyond that, a simple construction test with a fresh CompositeDisposable would lock the new signature in place.